The end() method of ContentListTitleTask, which rebuilds the row of class-title buttons, is hard to read. Nearly every access to the title list, the scroll view, the header text view and the selected classname repeats a cast of mContent to ContentMenu, even though other calls on the same object, such as getResources() and getwidth(), work without it. The long highlight condition for the "全部" button is especially hard to follow. The method should read plainly, with no change in behaviour: the same buttons, highlighting, scrolling, header text and logging.

Right now end() clears titleList, sets its minimum width, padding and vertical-centre gravity, then adds the "全部" button, but only when list is non-null. That button is highlighted with list_bottom_active when classname is "全部", null or empty, and gets list_bottomxml otherwise. Next it adds one button per list entry. The entry equal to classname is highlighted, hsv is scrolled to 0,0 and then arrow-scrolled right, and tvBclassname shows the classname. Each reference to titleList, hsv, tvBclassname and classname goes through a ((ContentMenu)mContent) cast. Calls like mContent.getResources(), mContent.getwidth() and new Button(mContent) don't. That suggests mContent is probably already typed as ContentMenu in this task, which would make the casts redundant noise.

The fix I want is to use mContent directly everywhere in end() and change nothing else. Another option is to pull the cast into a local ContentMenu variable at the top of the method. That would still keep a cast the compiler probably doesn't need, and it adds a name for the reader to track. Before relying on direct access, I need to confirm where mContent is declared and that its static type is ContentMenu, not a wider Activity type inherited from DBTask. If it is wider, dropping the casts won't compile, and the declaration would have to change instead. I also need to confirm that titleList, hsv, tvBclassname and classname are fields reachable from this class.

Nothing about the logic should move. The null-or-empty check on classname keeps its order: "全部".equals first, then the null test, then "".equals. None of these can throw on a null classname. In the loop, list.get(i).equals(classname) still assumes the list has no null elements. That assumption is unchanged, and I'm not touching it. The drawable dr is still fetched only for the log line. The Log.i messages keep the same text, so anything that greps logs sees the same output.

Since the goal is a pure readability cleanup, a test should pin down the observable results of end() against a ContentMenu: the child count of titleList (one for "全部" plus one per list entry when list is non-null, and zero when list is null), which button gets list_bottom_active for a null, empty, "全部" or matching classname, and that tvBclassname shows the matched classname. If those all hold before and after, the casts were purely cosmetic.